Loading a bitmap through the resource cache opens an input stream from the content resolver and never closes it. Every uncached bitmap load therefore leaks a file handle or stream. Loads should release the stream once decoding finishes, so repeated loads do not exhaust resources.

Right now the bitmap path in ResourceCache passes the result of openInputStream(Uri.parse(resourceName)) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. The decoded bitmap goes into resourceMap, and cache hits skip the open. Each miss, though, leaves a stream open until the garbage collector happens to finalize it, which is not something to rely on. I want to hold the stream in a local and close it in a finally block, so it is released whether decodeStream returns normally or throws.

openInputStream can return null, so the close needs a null guard. A failure on close comes after decoding is done, so I will swallow that IOException rather than let it turn a good bitmap into an error. The existing FileNotFoundException handling stays as it is. A test should check that the stream gets closed both after a successful decode and after a decode that throws.